Rotating the screen while the photo viewer is open loses the pictures. The recreated viewer finds no shared image list because the old instance clears it when it is destroyed. The viewer should come back after a configuration change with the same pictures.

Right now PhotoViewActivity.onDestroy always calls CacheUtils.getInstance().setPicList(null). That way a later launch cannot pick up stale images, and every OpenActivity sets the list again before starting. A rotation also destroys the activity, though, and the new instance probably reads the list from CacheUtils when it is created. It finds null because nothing calls OpenActivity in between. I want to keep the clearing for real exits and skip it when isChangingConfigurations() is true. I could pass the pictures through the intent or saved state instead, but that means touching the whole handoff. The shared list is already the handoff, so guarding the clear is the smallest fix. I also need to update the comment in onDestroy.

In PhotoJobsTest, the viewer test should call recreate() after setup(). It should then still see "1/2" in tv_position and be able to move forward. That checks that the list survives a configuration change on the new instance.